The response handlers are still bound to RideService. RequiredFieldsHandler holds one as a field, takes one in its constructor, and reports every outcome through RideService's static notifyTripListExtended and makeResponse. Request dispatch is moving to the newer API client, so this handler has to accept that client and report through it, alongside the other handlers moving at the same time. Callers must see the same results as today: the same status codes, payloads and messages on success, parse failure and both HTTP failure paths. Otherwise the trip-list screens get different responses once the old service is retired.

Today RequiredFieldsHandler keeps a public final RideService named service and routes every callback through RideService statics. On success it parses the reply and reports the status as a string with String.valueOf(intStatus). With it go code, version, the parsed statusMessage and fields, plus a response built from intStatus and json.getString("W") with 1, 1 and "OK". If parsing throws, it reports the constructor's message in place of the status, with null message and fields, and a response carrying 80 and the exception text. The text-body failure overload uses 97 and the JSON failure overload uses 99, both with 2 and 1.

The handler only needs the static notify and response helpers plus a reference to pass back. So the narrowest move is to retype the field and constructor parameter to ApiClient2 and call ApiClient2.notifyTripListExtended and ApiClient2.makeResponse with identical arguments. I could keep a RideService reference and forward through it, but that keeps the old dependency alive, and the other handlers are moving to ApiClient2 the same way. I'm not touching any codes or flags here. In particular this handler's failure overloads keep passing 2 and 1, which differs from ResultHandler's 2 and 2, and I leave that as is.

Wherever RequiredFieldsHandler is constructed probably now passes a RideService. Those call sites need a look so they hand in the ApiClient2 instance. I also need to confirm that ApiClient2 exposes notifyTripListExtended and makeResponse with the same parameter order.

A test should drive each path against an ApiClient2 and check the arguments reaching notifyTripListExtended. On success that means the stringified status, the "W" payload and 1, 1, "OK". A missing key should give the constructor message with 80. The two failure overloads should give 97 and 99.